The appeals mapping code still casts and passes around a project-local error-body type, even though the network layer now delivers okhttp3's ResponseBody, and AppealFormParser.parseForm is moving to that type too. Each case in AppealsResponseMapper should take the raw HTTP body as okhttp3.ResponseBody and hand it on unchanged. The mapper and the parser must agree on one body type, or the appeals screens break.

Today AppealsResponseMapper is a Lambda implementing Function1. It switches on a case index, casts the incoming object to network.error.ErrorBody, null-checks it with Intrinsics.checkNotNullParameter under the name "it", and then either parses it inline through the outer AppealFormParser or calls AppealFormParser.parseForm(outer, errorBody). The shown branches are cases 0, 1 and 2 and the default. AppealFormParser.parseForm now takes an okhttp3.ResponseBody. The base classes around it are moving to retrofit2 Response and io.reactivex types. So the cast has to match, or the call will no longer compile. A cast to the old type would also probably fail at runtime if the API now emits ResponseBody.

The least risky fix is to swap the import and the cast type in each branch and leave the parsing logic alone. A local adapter class would keep the two body types side by side, which is the split this work removes. Every case must change, including the inline-parsing ones, or one stale cast survives. I still need to check that the inline branches read the body in a way ResponseBody supports, and that any other callers of these parsers pass ResponseBody. A test should feed each case a ResponseBody with a known JSON payload and check the mapped form or screen model comes back.